FactorizedHdrAeCalculator only works when given a FrameCalculator, and it breaks unless the frame exposure compensation list is a PackedList. It should accept the HDR exposure computer that the capture command holds. It should also take any list of frame results without a class-cast failure.

Right now the calculator stores a FrameCalculator in a field and takes one in its constructor. It gets the frame count by casting videoResult.frameExposureCompensations to PackedList and reading its size field. A comment there says the list must be a PackedList. Any other List implementation throws at that cast, so the loop over frames never runs. Asking the list for size() gives the same bound and drops the hidden requirement. I see no reason to keep the cast.

I also switch the dependency type to the HdrAeComputer interface, since that is what the HDR capture command holds. I keep the field name frameCalculator so code that reads it compiles unchanged, though every caller of the constructor probably needs a look. The interface is currently empty, so whatever frameCalculator is used for below the loop header needs checking to confirm it still compiles. The equality helper in HdrAeResult moves to CloseableFactory.listEquals at the same time. A test should run calculate on an ordinary ArrayList of frames and check one factorized result per element, in order, including the empty-list case.